Test classes reach into AccountsListTest for helpers such as reading account names, the list's rows and a row's text. Shared test helpers should live in the common test driver so every test can call them directly, without depending on another test class.

Right now BackupRestoreTest calls AccountsListTest.rows and AccountsListTest.names. AccountDetailTest calls AccountsListTest.rowText and keeps its own private-ish static text(Dialog, int). These are general helpers for driving the AccountsList screen and dialogs. Having them on a sibling test class ties tests to each other. AppDriver is already the abstract base that every test extends, and it already holds text(Activity, int), follow and open. So the natural home is AppDriver, not some new utility class. Once there, subclasses can call names, rows and rowText unqualified.

I'll move names, rows and rowText into AppDriver. That needs the ArrayList and List imports there, and AccountsListTest drops them. I'll move text(Dialog, int) next to the Activity overload. open can reuse rows instead of repeating the findViewById cast. Every caller in BackupRestoreTest and AccountDetailTest then drops the class qualifier. Behaviour should not change, so the existing tests passing unchanged is the check.